PairingSearch still depends on the old forced-pairing type, the old static configuration class, and the state's old accessor names (playerAt, idAt, colourAt). The surrounding pairing code, including ParityBound, GreedyPairer and PairingGenerator2, is moving to the shared round-pairing API and the get-style accessors on PairingState. PairingSearch needs to move with them so the package builds against a single API. Every pairing it produces, including byes, slack handling and forced-pairing exclusions, should stay exactly as it is today, because tournament results must not change from what is only a cleanup.

PairingSearch is built from a PairingState and an optional forced pairing. If the slack is 1, it keeps the forced pairing as it is. Otherwise it passes the pairing's count as the shift. In initialize it takes its positions from the static configuration: emptyIds() when secondary pairs exist, and ids() for any shift other than -1, where -1 marks an unconstrained search. It sets allowsInterval only when the shift is 1 and odd rounds are not allowed. Later it reads players, ids and colours from the state through playerAt, idAt and colourAt, and it asks the forced pairing contains() and allows().

The neighbouring classes are moving to the new surface. ParityBound now calls RoundPairer.nextGroup(), remainingIndices(), hasNextGroup() and pairCount(). GreedyPairer and PairingGenerator2 call getRank, getScore and getPlayerAt on the state. PairingSearch has to follow, or the package ends up split across two APIs and probably will not compile once the old ones are gone. I am doing a one-to-one mapping. ForcedPairing becomes PairHistory in the field, the constructor and initialize. count() becomes getCurrentCount(), contains() becomes isSeenValue(), and allows() becomes hasCountAt(). The configuration calls map the same way ParityBound maps them: ids() to nextGroup(), emptyIds() to remainingIndices(), and allowsOddRounds() to hasNextGroup(). The state accessors become getPlayerAt, getRank and getScore. I am not adding a thin adapter that keeps the old names alive, because a second naming layer is exactly what the rest of the package is removing.

The negation in allowsInterval has to stay as it is: !RoundPairer.hasNextGroup(). ParityBound keeps the same negated form for slackAllowed and noBye, so the meaning carries over. The slack and null branches in the constructor keep their structure. With a null forced pairing the search stays unconstrained. With slack 1 the history object is stored. In every other case only its current count is used as toCycle, and a count of -1 must still flag the search as unconstrained.

The riskiest part is interiorClose. It compared colourAt(0) with colourAt(openCount - 1), and the matching accessor is now getScore. GreedyPairer's boundary check and PairingGenerator2's rating reads already use getScore, so it is probably the shared accessor. Before relying on it, I still need to confirm that it returns the value colourAt returned here, because a different field would silently flip bulge and interior closing. The same care applies to getRank. addPair uses it with posA - 1 and posB - 1 for ids, and the bye loop uses it with i - 1. The index offsets must not change, and positions beyond length must still produce byes.

The forced-pairing checks are the other delicate spot. Outside links whose left player the history has already seen are skipped, and that check is still guarded by the null test. The score-range check returns true when there is no history and otherwise defers to hasCountAt(left.score). I need to confirm that isSeenValue and hasCountAt mean what contains and allows meant, and not something like an inverted or off-by-one version. Other callers that construct PairingSearch with a ForcedPairing, and any remaining users of the old configuration class, will need the same update. PairingGenerator2 now calls PairingSearch.doAlgorithm, so that static entry point also has to exist under that name.

A test should run the same fixed inputs through the search before and after the migration and compare the resulting pairings and byes exactly. It should cover odd and even player counts, a null forced pairing, slack 1 against a larger slack, a count of -1, and a top player with heavyScore set, so that the C8 and C9 terms and the interiorClose comparison are exercised. It should also include a forced pairing that excludes an outside player, to show that the skip still fires.